SearchMatchesFragment no longer compiles because its base classes and interfaces have changed shape. DrawerColorFragment is now generic over a view binding, ValueListener no longer takes a type argument, and the default color config and nav bundle are exposed differently. The fragment needs to be brought back in line with these contracts so the search matches screen builds and behaves as before.

Today the fragment extends DrawerColorFragment with no type argument and implements ValueListener<Match>. It reads a `defaultColorConfig` property and overrides a `getIxreRenBundle2()` function. The base types now apparently expect DrawerColorFragment<ViewBinding>, a non-generic ValueListener, a `getDefaultColorConfig()` function, and an overridable `ixreRenBundle` property. I'm matching those signatures instead of adding adapter layers in the fragment, because the fragment only passes values through. I also keep the color-selection logic exactly as it is: use the bundle's initialColorConfig when useInitialColorConfig is set, fall back to the default when that is null, and otherwise return the default.

The new `ixreRenBundle` is a getter over navArgsLazy.value. Args are still parsed once and reused. Anything that called the old `getIxreRenBundle2` and any ValueListener callback that took a Match probably need a look. A test should check that both color branches still return the right config.